When a rewarded video is playing and a load for a different ad unit fails, the game never receives the close (and possibly reward) event for the playing video. One unit's load failure should not disturb another unit's playback, so Lua sees the full sequence.

In MopubReward, the load-failure callback reports EVENT_ON_AD_LOAD_FAILED to Lua and then sets mCurPlayingAdUnit to "" no matter which unit failed. With two units, a failure on the idle one wipes out the record of the unit that is playing. The close and reward handling probably check the incoming id against mCurPlayingAdUnit, so their events get dropped. The fix is to clear mCurPlayingAdUnit only when the failing adUnitId equals it. I still remove the failing entry from mLoadedAdUnit, so the next loadAd can request that unit again. I also switch mLoadedAdUnit to a ConcurrentHashMap, because callbacks may touch it while it is being iterated.

The test loads UNIT_A and UNIT_B and then forces NO_FILL on a second loadAd. It shows, taps Close, and pins the exact event order: loaded, started, revenue, failed, rewarded, close.